Presenters hand their server calls to a shared helper named `Reply.to`, and at the call sites that name doesn't say what it does. Readers of a presenter such as the TB shopping detail or pay-pending one have to open the helper to learn that it runs a request and routes the answer to the view. I want the helper's name to make that plain, with unchanged behaviour on every screen.

Today each presenter passes six things to `Reply.to`: the repository's Observable, the lifecycle transformer, accessors for the bean's code and message, and the view callbacks for success and failure. In this presenter that happens twice. `goodsDetail` ends in `onSuccess` or `onFile`, and the protected `buy` ends in `onBuyLink` or `onFile`. The helper itself is fine; only its name is the problem. "Reply" with the verb "to" reads like a noun phrase, not an action on a server request. I'll give the helper a name that says it answers a server call. The argument order stays as it is, so every call site keeps its method references or lambdas and only the class and method name change.

I could keep the old name as a thin forwarding alias and move callers over bit by bit. But that leaves two names for the same thing, and the call sites are mechanical, so I'll switch everything at once. That covers the Java presenters using method references and the Kotlin ones like `PayPendingPresenter` using lambdas. The helper's own declaration in the network package has to be renamed too. I should search the project for any leftover import of `Reply` so nothing still refers to the old name. No logic changes. A test should pin down that a call still reaches the success callback or `onFile` exactly as before for both a good and a failing code, and that `buy` still delivers to `onBuyLink`.